The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package "d" under cryptic names a1_2 and i_2. These should use the standard androidx thread and call-super annotations, so the bindings read clearly and lint can check them.

Today each *_ViewBinding class, AfterSaleReGoodsActivity_ViewBinding included, imports d.a1_2 and d.i_2. It puts a1_2 on both constructors, the one taking only the activity and the one taking the activity plus a source View, and it puts i_2 on unbind(). The names say nothing. Their placement matches what a UI-thread marker and a must-call-super marker would do in ButterKnife-style bindings, and androidx.annotation already has both as UiThread and CallSuper. Using those makes the intent readable and lets Android lint enforce it. Keeping the odd d package would mean maintaining a private copy of those annotations for no gain.

The swap is the same mechanically everywhere. I replace the two imports, then annotate both constructors with @UiThread and unbind() with @CallSuper. The binding logic stays untouched, including the decor-view delegation and the unbind guard against a second call. Many binding classes, fragments as well as this activity, use the same pair, so I need to update all of them. Once no references remain, I should check whether the d annotation classes can be deleted. The build also needs to declare androidx.annotation as a dependency, which is probably there already but needs a look. A compile plus a lint pass is the meaningful test.